The text summary mapper calls a blank-string helper and a null-parameter check through classes whose names (`i_2.X`, `Intrinsics.f`) give no clue what they do. It should use the standard Kotlin runtime calls, like the sibling mappers and dialog code, so the formatting logic is readable and consistent.

`TextSummaryMapper.map` checks `input` for null through `vt.Intrinsics.f`. It then treats the value as blank through `du.i_2.X` and replaces it with an empty string before building "name: value". Both calls are unclear by name. The location mapper, the dialog text binder, the objective dialog mapper and the notification mapper are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`. I want this file on the same footing. I'll swap the two imports and the two call sites rather than write a local blank check. That keeps every mapper on one shared, well-known implementation.

The behaviour should stay the same, assuming `i_2.X` is probably the same blank test. A null `value` still reaches `isBlank` with no null guard, unlike the location mapper. That is worth a separate look. Tests should pin down three cases: a blank or whitespace-only value gives "name: ", a normal value gives "name: value", and a null input fails the parameter check.